The app loads its path configuration only once, from whichever location is offered first. Later changes are ignored. If the dev tools switch the server stage, the app keeps the previous stage's rules. If the signed-in account changes, the server's file is not fetched again. Routing and presentation can then follow the wrong configuration until the app restarts. The path configuration should be loaded for the stage the app starts with, and again whenever the stage or the account changes.

Today `PathConfigLoader` reads `host.pathSettings.locationFlow.first()`. That call suspends until the flow emits, then takes the first location and passes it to `Hotwire.loadPathConfiguration`. Nothing ever loads again, so a stage switch or an account change has no effect. I could collect `locationFlow` instead of taking its first value. But the location is really fixed: the bundled `json/android-v3.json` plus the server's `/configurations/android-v3.json`. I can let `HotwireConfigurator` build it on demand through `appUrls.toAbsoluteUrl`, which probably resolves against the current stage at call time. The loader then depends on the configurator directly and no longer uses the settings flow.

Reloads are driven by the events that matter. `observeSettings` collects `devTools.stage`, and `observeAccounts` collects `accounts.getAccountEvents()`. Each emission runs a fresh load. If `stage` replays its current value on collect, as a state flow would, the first emission covers the initial load; I still need to confirm that. Both functions suspend for as long as they collect, so the caller must launch them in a long-lived scope. The configurator's constructor gains `devTools`, so its construction sites need updating. Loads can overlap when events arrive close together, and I expect the last one to win. Tests should pin down the asset path and the stage-based remote URL. They should also check that a new stage, and separately an account event, each trigger a reload.